The zoo charity banner binding has no way to inflate its layout into an existing ZooCharityBannerItemView. That custom view therefore cannot build its own contents and collect its child views in one step. A factory is wanted that inflates the banner item layout into the given view and returns a ready binding. This keeps banner setup in line with the other zoo charity item views.

Today ZooCharityBannerBinding holds the root and the banner's child views and exposes getRoot(), but nothing in it inflates the layout. The custom ZooCharityBannerItemView acts as its own root, so the usual inflate-and-bind pair, which returns a fresh root, does not fit. The view needs to inflate zoo_charity_banner_item into itself as the parent and then wrap itself plus the found children. I'm adding the same static inflate(LayoutInflater, ZooCharityBannerItemView) factory I'm giving the pet, list header and details-info bindings, instead of a bind(View) like the recycler binding, because here the parent is the root.

The factory inflates with the parent attached. It then passes the parent and the image, button, click, second, title and subtitle views, found by their zoo_charity_banner_* ids, to the constructor. The argument order has to match the constructor's parameter order, which I need to recheck. If an id is missing, findViewById returns null, which quietly breaks the @NonNull fields. A test should inflate into a real ZooCharityBannerItemView and assert that getRoot() is that view and that every field is non-null and is the view with the expected id.